The Javadoc comments on the test methods in AccountTest start with short codes such as "B1:", "B6:" and "A4/B3:". ShareInviteTest's class comment does the same with "F5:". These codes point to a scheme that nothing in the tests explains. A reader cannot tell what they mean, and they will drift from whatever they once referred to. The comments should describe only the behaviour each test checks, in plain words, and start with a capital letter. The test names and assertions stay exactly as they are. The goal is to make the suite readable without outside context.

Each test in AccountTest has a one-line Javadoc that starts with a tag and then describes the scenario. Examples are "B1: from the Me tab's login gate a new phone signs up…", "B6: the Settings log-out button…" and "A4/B3: the intro's 登录 opens the old LoginActivity…". The tags carry no information a reader can use. The sentence that follows already says what the test proves, and the method names such as newPhoneSignsUpWithSmsCodeAndPassword and logOutFromSettings say it again. The tags tie the comments to an outside numbering that the code does not define.

My fix is to drop the tag prefix and keep the rest of each sentence word for word. Where the remaining text now starts the comment, I capitalise its first letter, for example "From the Me tab's login gate…", "A registered phone…" and "The old login screen's…". One comment starts with a quoted string, "forgot password". I leave that as is, because capitalising inside the quotes would change the text being quoted. I considered swapping the tags for a short plain-language section name. I rejected that because it would duplicate the test name, and the sentence is enough on its own. I also keep the Chinese UI strings such as 登录 and 忘记密码？ unchanged, since they name the actual buttons and links under test.

The same prefix appears elsewhere. ShareInviteTest's class Javadoc starts with "F5:", so I apply the same treatment there. Other test classes probably use this style too, and I need to search the test sources for comments that start with a letter-digit code and a colon so the cleanup is consistent. Comments that use the number only as an ordinary word, or tags inside string literals, must stay untouched.

This change touches only comments. Method names, annotations, assertions and imports are unchanged, so no new test is needed. The existing tests should compile and behave as before. The only thing to check is that the whole test suite still builds and runs the same set of tests.